In the data pick screen's item list panel, users cannot add or view their own custom disease types or custom diseases. The panel needs "add custom" and "view custom" buttons. They should act on whichever list is open, disease types or disease names, and tell the user to open one of those lists first if neither is open.

Today the fragment binds chooseItemAdapter to chooseItemList and wires item clicks, but nothing in the list panel opens the custom managers. addManagerDiseaseTypeDb and addManagerDiseaseDb already exist and take a boolean saying whether to look at or edit entries. The panel layout probably needs two new buttons, btn_custom_add and btn_custom_look, in another file I still need to check. I'll hook them up next to the adapter binding via getView().findViewById. Each button calls one small dispatcher: add passes true and look passes false, matching how those manager methods read the flag (worth confirming). That keeps one pair of buttons instead of separate buttons per list.

The dispatcher branches on curCheckTag. TAG_CHECK_SELECT_DISEASESTYPE_TYPE goes to the disease-type manager and TAG_CHECK_SELECT_DISEASES_TYPE goes to the disease manager. Any other tag, such as history, recent, or nothing open, shows "请先打开病害类型或病害名称列表" and does nothing else. A test should check that each tag routes to the right manager with the right flag, and that the fallback shows the message.